Some shop items carry a purchase time delay, and nothing checks that, on opening such an item and tapping purchase, the user is told about the delay and the purchase goes ahead only after they accept. Without that, a regression could silently skip the warning or block the purchase.

The shop tests already check that review dialogs don't pop up where they shouldn't. They do not cover an item whose purchase carries a time-delay notice. The behavior I want pinned down is this. A signed-in user with SMS auth and enough points opens item G2002 (a convenience-store voucher) with isOpen set and taps purchase. They should first see an alert built from shop_purchase_time_delay, formatted with "10". Only after they press confirm on it should the PurchaseDialog appear.

I'll write this as an end-to-end test through ShopItemActivity instead of calling internals. That way it also covers the wiring from the purchase button to the alert. It probably depends on the fake server state describing G2002 with a delay of 10; I still need to check that. Setting smsAuth and 6000 points keeps other purchase gates from preempting the delay alert. The test should assert the alert's exact text and that the PurchaseDialog follows the confirm.